The center module ids 7001 through 7004 are written as bare numbers across the adapter, model, presenter and plugin utilities. Nothing ties each number to the module it means. The ids should have one named definition and one meaning, so a mistyped id cannot slip in unnoticed.

In CenterAdapter's onBindViewHolder, the phone-number tip appears only when model.getCurrentModlId() == 7004. The same 7004 is hard-coded in the CenterModel constructor. The switch statements in PluginsUtil.getModuleIcon and getModuleName map 7001 to 7004 to bind, modify, realname and link. CenterPresenter filters on 7001 and 7002. I'm replacing each literal with a named constant in a CenterModuleCode group under Constants, so the adapter compares against CENTER_MODULE_LINK. A local constant in each class would still leave the values duplicated, so I'm using one shared definition. The switch cases need the constants to be compile-time ints, which means static final int, not an enum.

Behaviour must not change. The link tip shows only for the link module, the bind and modify filtering stays the same, and unknown ids still fall back to the default icon and name. The channel numbers 23 and 13 stay as they are. A test should assert that each constant still equals its old value and that getModuleIcon still returns the link drawable for the link id.